The main menu test only covers the Tabla de la Jaladera button when that app is missing, where it opens the Play Store page. It never checks that tapping the button launches the app when it is installed. That path should be tested too. The package-manager setup that fakes an installed app is already written out inline in the lottery-numbers test and should be shared rather than copied.

In MenuPrincipalTest, pressing btnTablaJaladera with nothing installed produces an intent whose data string is the Play Store details URL for com.welrinia.tabladelajaladera. That assertion stays. The missing case is the installed one, where the menu should start the app itself. NumerosDeHoyTest already fakes an installed combinador app. It does this inline with a PackageInfo, a ShadowPackageManager install, and a ".Principal" activity carrying a MAIN/LAUNCHER intent filter. Copying that block into a second test would duplicate it.

So I move that setup into a static helper, instalarApp(paquete), in the shared Prueba class and call it from both tests. NumerosDeHoyTest can then drop its now-unused imports. In the menu test I keep the Play Store assertion first, install the package, click again, and check that the next started activity's component package is com.welrinia.tabladelajaladera. The install has to come after the uninstalled check so that check still sees the missing app. The YouTube and share checks follow unchanged.